The binding classes for the home module's layouts carry names that don't match their layouts. The binding for item_product is called HeaderBinding, the one for activity_live_shop is HomeBinding, and there are other mismatches. This makes it hard to tell which class belongs to which screen. Each binding should be named after the layout it binds, following the usual convention.

Right now the class that binds the item_product layout is HeaderBindingImpl, extending HeaderBinding. Its inflate method loads R.layout.itemProductLayout, and DataBinderMapperImpl builds it in case 14 when the tag is "layout/item_product_0". Nothing in the name points to a product item. So I'm renaming the pair to ItemProductBinding and ItemProductBindingImpl. Both constructors get the new name. The slot mapping, the array size of 7 passed to mapBindings and the argument order stay exactly as they are. A pure rename is the right scope here. Touching slot order would risk silently swapping TextViews, since five of the six constructor arguments share that type.

A few things have to move together. The abstract base class and its two static inflate methods need the new name. DataBinderMapperImpl needs its import, case 14 and the index comment updated. The other mismatched names, HomeBindingImpl and BannerHomeBindingImpl, are worth renaming in the same pass. Any callers that cast to HeaderBinding probably need updating as well, and I still need to search for them. To verify, a test should inflate item_product through the mapper and check that it returns an ItemProductBindingImpl whose fields are non-null.